When saving a unit change fails, nothing happens: the dialog stays open and the user gets no feedback. The failure should be reported instead. The dialog should close, an error message should appear, and the screen should stay as it is, with no user saved and no refresh.

Right now saveProfileCoroutine only invokes its callback when updateUnit returns Success. On any other response the callback never fires, so UnitChangeCallback never learns that the save failed and the dialog just hangs. I'm making the coroutine call the block with null on failure. In the else branch of UnitChangeCallback, the value is cast straight to User, so a null would crash there. I'll cast to User? instead and return early on null. Before returning I call owner.hideDialog() and show txt_error_occur through the existing d_2.w0 toast helper. Its name is unclear, but the call pattern is already used for messages.

The early return skips saveUser and the refresh event, which is right because nothing was persisted. owner.context can be null if the fragment has detached, so I'll guard it with let. The dialog still gets hidden in that case. A test should feed null into the else branch and check that the dialog closes, the error is shown, and neither saveUser nor the event post runs. A second test should feed a User and check that the path still saves the user and posts the refresh as before.